Server-response handlers in the activities compare the `what` code against a bare literal 300 to detect success. The meaning is hidden and the value is repeated across many screens. Success checks should refer to the shared named result code from the network callback layer.

Right now MDocPhotosActivity.handleServerMessage treats any `what` other than 300 as "not a success" and calls clearLoading(). Only on 300 does it cast data to a List of MDocPhotosRes. The 300 is a magic number that only makes sense to someone who already knows the callback protocol. The same literal appears in many other handlers, and 301 for failure appears in one. I'm replacing it with ApiCallback.WHAT_SUCCEED from modulebase.net.manager, which the other screens are switching to at the same time. That means this file needs a new import.

I'm not adding a local constant per class. That would just copy the value again. The callback layer is where the codes are defined, so one shared name there is the right source. Behaviour must not change. That only holds if WHAT_SUCCEED really equals 300, so I need to check its value in ApiCallback. It should also be a compile-time constant, because some handlers use it as a switch case label. A test should confirm that a success callback still fills the grid and that any other code still just clears loading.